When the main menu's sync runs and one of the attendance photos on the device cannot be decoded, for example a corrupt or truncated JPEG, the other photos are not reliably uploaded intact. The server's copies can also differ from what the app meant to send. The sync should upload every photo it can decode, with the server storing exactly those bytes. Only the photos it cannot decode should go to the image checker app. One bad file must not hold back or damage the rest of a day's attendance.

The uploaders read each photo with BitmapFactory, compress it again as a JPEG and send it as Base64 in a form-encoded body. In QueueDataSyncWorker the bitmap from decodeStream is used without a null check. A file that is not an image makes compress throw, so the upload fails instead of reporting that it sent nothing. The Base64 text also goes into the body without URL encoding. Base64 can contain '+' and '/', and a form decoder turns '+' into a space, so the stored image probably differs from what was sent. The earlier tests only checked that a file existed or was non-empty, so neither problem showed.

I want an undecodable photo treated as "not sendable": return 0 with no request, and URL-encode the image data. The same guard and encoding are probably needed in QRphoDataSync's upload, which the main menu sync drives. That sync should then pass the paths it could not send, and only those, to the image checker through its broadcast in the "image_list" extra. I prefer this to stopping at the first failure, because every other record can still go out. There is one edge case: a photo that is missing or unreadable has no later chance of being sent, so it should not hold back updateSyncDate.

In the main menu test I record two attendances on the same day, the broken file first and then a valid photo, and sync at 10:00. The test checks that the server stores exactly the valid photo decoded and re-compressed at quality 50. It also checks that exactly one broadcast goes to package com.qrpho.imagechecker, and that its image_list holds only the broken file's path. Comparing exact bytes is what catches the encoding fault.